The generated-style protobuf message classes, such as GetGroupRobotSettingReq and its Builder, are full of explicit casts that the type system already makes unnecessary. Builder methods cast `this.instance` back to the message type before every getter and setter. Static factories cast the result of `createBuilder` or `parseFrom`. This noise makes the classes harder to read and review, and it produces redundant-cast warnings. I want these classes cleaned up so the casts are gone. Behaviour, public signatures and return types must stay exactly as they are.

Today the Builder for GetGroupRobotSettingReq reaches into the message through `this.instance` and wraps every access in a cast to `GetGroupRobotSettingReq`. This happens in the clear, get, has, set and merge methods, including both `setBaseRequest` overloads and the byte-string setters `setGroupIdBytes` and `setUuidBytes`. Each mutating method calls `copyOnWrite()` first, delegates, and returns `this`. The static `newBuilder(GetGroupRobotSettingReq prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Sibling request classes follow the same pattern in their builders, `newBuilder` and `parseFrom`/`parseDelimitedFrom` helpers, among them GetContactDetailReq, GetAssistAttendanceListReq and GetEncryptedUuidReq.

The casts are redundant because the class extends `GeneratedMessageLite<GetGroupRobotSettingReq, …>`. In the lite runtime, the builder's `instance` field is typed by the message type parameter, `createBuilder` returns the builder type parameter, and the static `parseFrom`/`parseDelimitedFrom` helpers are generic in the message type. The compiler therefore already knows the static types the casts claim. They are probably left over from an era or tool that treated these as raw types. I still need to confirm that the Builder here declares the fully parameterized superclass rather than a raw one. If it is raw, `this.instance` is only a `GeneratedMessageLite`, and dropping the cast would stop the code compiling.

I am choosing to simply delete the casts rather than add a typed accessor like `msg()` in the Builder, or hold a local variable per method. A helper would be new surface area that just hides the same redundancy. The generics already carry the type, so the cleanest form is a plain `this.instance.method(...)` call. The same reasoning applies to `newBuilder`. I will leave `copyOnWrite()` ordering and the `return this` chaining untouched so builder semantics do not shift.

The edge cases are few but worth checking. `setBaseRequest(BaseReq.Builder)` passes `builderForValue.build()`. In GetAssistAttendanceListReq that result was additionally cast to `BaseReq`, so `BaseReq.Builder.build()` probably already returns `BaseReq` through its own generic parameter, and I should verify this in each file. The call `instance.clearBaseRequest()` and the other mutators are private on the message. They remain reachable because Builder is a nested class, and the cast never affected that. Erasure means the bytecode still contains checkcasts the compiler inserts, so runtime behaviour is unchanged.

This is a sweep across many message classes, so every file using the pattern should be edited consistently, including the parse helpers seen in GetContactDetailReq. The main check is that the whole module compiles without new unchecked or type errors. Beyond that, a round-trip test should pin down behaviour: build a GetGroupRobotSettingReq with groupId, uuid and a base request, serialize it, and parse it back through each `parseFrom` and `parseDelimitedFrom` overload. The test should then assert the fields match, and that `newBuilder(prototype)` copies the fields without mutating the prototype after a setter call.